The splash, scan and boost-completed screens drive their animations through a helper type whose class and method names are single letters. Nobody can tell from the code what a call like `.t()`, `.o()` or `.p(-1)` does, so every tweak to these sequences means guessing. I want all of these animation chains written against a readable, documented animation API, with the same behaviour as today: same fades, slides, pulse, durations, ordering and start/stop callbacks, including the splash screen opening the main screen only once. The goal is code that can be safely maintained.

Today `showGameTray` builds three chains on `c.a.a.a.d_2`. The icon chain starts at `h(iconView)`, runs `a(0f, 1f)` for `e(7000)` with a `b_2` start callback that makes the icon visible, then `v(iconView)`, `o()`, `p(-1)`, `q(2)` and `u()`. The description text gets a plain 7000 ms alpha fade. The container chain runs `t()` for 2000 ms, hides `loadingView` on start, fades the loading view in over 2000 ms, holds it at full alpha for another 2000 ms, and ends in a `c_2` stop callback guarded by `gameTrayShown`. `onDestroy` calls `iconAnimator.i()`. None of these names says anything, and the same helper appears in `ScanActivity` and `BoostCompletedActivity`.

The call shapes match florent37's ViewAnimator almost one to one, so I will move all of these to that library rather than wrap the opaque helper in descriptive methods of my own. A wrapper would still depend on code that nobody can read. The library gives named equivalents: `animate`, `alpha`, `duration`, `onStart`/`onStop` with `AnimationListener.Start`/`Stop`, `thenAnimate` for the sequential step, `andAnimate` for a parallel step, `pulse`, `slideBottomIn`, `fadeOut`, `translationY`, `repeatCount`, `repeatMode`, `start` and `cancel`. The field `iconAnimator` becomes a `ViewAnimator`.

The risky part is the mapping, because a wrong guess silently changes what the user sees. I read `v` as the sequential step, since it is used to hand off between views and again on the same view, and `b` in `BoostCompletedActivity` as the parallel one, because it applies a second effect to the same view with a different duration. For the pulse, `-1` and `2` are the values of `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. I will use those constants so the infinite reversing pulse is stated in plain words. `t` maps to `slideBottomIn`, `c` to `fadeOut`, `y(1000, 0f)` to `translationY(1000, 0f)`, and `i` on the stored animator to `cancel`. Durations, alpha ranges and the callback bodies stay exactly as they are, including the `gameTrayShown` check, so the stop callback still opens `MainActivity` at most once.

Beyond this file, `ScanActivity` needs its `stepsAnimator` and `cleanAnimator` fields and its long step chains converted, and `BoostCompletedActivity` needs its back button fade and its nested name and ads sequence converted. The library dependency has to be declared in the build configuration, which still needs a look. After the edits I will search the project for any remaining `c.a.a.a` references and remove the helper only if none are left.

For tests, the main things to check on the splash screen are that the icon becomes visible when its chain starts, that it then pulses without end, and that `MainActivity` opens exactly once after the loading view's hold. On the scan screen, the clean button should be hidden as soon as each chain starts, and the countdown should begin after step one finishes fading. On the completed screen, the ads container should animate only after the app name sequence stops. Leaving the splash screen before the chain ends should cancel the pulse and not crash.